The getView method in PropertyDetailAdapter keeps a misspelled local copy, posstion, of its position parameter. The parameter is already final, so the copy adds nothing and confuses readers. It should use the parameter directly. The same cleanup goes through the related adapters and activities, which also carry leftover locals and imports. Row behaviour must stay exactly the same.

Today getView declares position as final and then copies it into a local named posstion. Every lookup except the getItemViewType check uses that copy: the header's getRoomMsg, the BillsDetailModle fetch, the isShow.put inside the expand listener, and the isShow.get that picks between expand and collapse. Anonymous classes can already capture the final parameter, so the copy is dead weight. The misspelling also makes the name look like a different value. I'm replacing each use with position rather than renaming the local, because the parameter already carries final and no second name is needed. The values are identical, so the convertView reuse logic and the inverse flag stored in isShow do not change.

The sibling PropertyAdapter has the same pattern, and its checkbox toggle also reads posstion, so that file gets the same replacement. The two activities have an unused Intent local and import that are being removed. There is no logic change to test beyond a compile and a quick check that rows still expand and collapse.